When the matchmaking list request succeeds or fails, the presenter currently only hides a progress dialog and, on failure, pops a toast. The list screen should instead get proper loading-complete and error signals from its view contract, so it can show its own finished and error states.

Today the MatchmakingListPresenter, on a successful DatingPeopleBean response, calls mView?.hideProgressDialog() and then showList(t). On failure it hides the dialog and calls ToastUtils.showMessage(code, message). That treats the list like a blocking dialog flow, and the error only ever surfaces as a transient toast. The view never learns that loading ended in failure, so it probably cannot stop a refresh indicator or show an error or empty state.

I'll switch the success path to mView?.complete() before showList, and the failure path to mView?.error(message). The message goes to the view and the code is dropped, so the view decides how to present it. The ToastUtils import then becomes unused and goes. I still need to check that the contract's view interface exposes complete() and error(String) and that the list activity implements them sensibly. A test should confirm that success calls complete and then showList, and that failure calls error with the message and no longer calls hideProgressDialog.